The station onboarding presenter and its factory import their dependencies from short package names such as fa, Oe, p8, Xc, h7 and qa. These names are unclear and no longer line up with the libraries and modules they stand for: RxJava's Scheduler, the navigation module's Navigator2, the scopes Injectable, Dagger's Factory, javax Provider and the app onboarding interactor. The lifecycle hook base class and the onboarding state types have also moved or been renamed. The presenter should build against the current packages and APIs while keeping its behaviour exactly as it is.

Today the presenter extends LifecycleHook.Base(). In onStart it wraps the subscription in autoDispose(disposable, "onStart"). That subscription maps interactor.state to OnboardingState.Required, observes on mainThreadScheduler, and calls navigateIfResumed, which launches Navigator2.Destination.BrireTec only when the activity is resumed. The comment on onCreate says it drops subscriptions left over from an earlier run. The imports point at short packages whose meaning is unclear, and the real types now live under io.reactivex.rxjava3.core, navigation2, scopes and app.onboarding. The hook base is now reached as android_base.ActivityLifecycle.LifecycleHookBase.

I am aliasing that base to LifecycleHook on import, so the class header stays short and readable. The alternative is to spell out ActivityLifecycle.LifecycleHookBase at every use. The new base probably exposes autoDispose as an extension on a disposable, so the subscription chain can end in .autoDispose("onStart") instead of being wrapped. I still need to check its exact signature. The tag stays "onStart", so the cleanup in onCreate should still match it. The state subtype is now called OnboardingRequired, so the mapNotNull cast and the navigateIfResumed parameter both change to that name. The rest of the pipeline keeps the same order: filter, then observeOn, then subscribeStrictly. A Required state that arrives before resume is still ignored rather than queued.

The factory needs the same import moves: Dagger's Factory, javax.inject.Provider, and the relocated Scheduler, Navigator2 and interactor. Other callers of the old state name probably need updating too. A test should pin down three things: a required state launches BrireTec when the activity is resumed, it is dropped when the activity is not resumed, and a second onStart leaves only one live subscription.